The global cart state kept on the application class sits in static fields whose names do not match their contents. The cart object is stored in a field called appConfig, the cart lines in menuItems, the shipping country list in categories, and another AppConfig value in shopSettings. Every screen that refreshes the cart or checks stock against the cart reads and writes these fields, and some screens carry comments just to explain the mismatch. The fields should be named for what they hold, with no change in behaviour, so the cart code is readable and harder to misuse.

Today every cart callback in this activity does the same thing on success. It copies the Cart into MyApplication.appConfig, the CartItem list into MyApplication.menuItems, the promotions into MyApplication.promotions, the ShippingCountry list into MyApplication.categories and the AppConfig argument into MyApplication.shopSettings. It then pushes appConfig.totalQuantity into the floating cart view. The stock check walks MyApplication.menuItems when stockType is 1 and the product's stock mode is 2. It treats the product as out of stock once product.quantity minus the cart line's quantity is zero or less. The code works, but the names mislead. A field called appConfig holds a Cart, and categories holds shipping countries. ProductCategory05Activity and ProductCategory06Activity need comments warning readers about this, which shows the names are the problem.

I could leave the fields alone and add more comments, or wrap them in getters with better names. Both keep the confusing names as the real storage, and anyone assigning to them still sees appConfig. Renaming the fields themselves is the direct fix. I use cart, cartItems, shippingCountries and pointSetting, and leave promotions as it is because that name already fits. Whether pointSetting matches how every reader uses that AppConfig value still needs a look. The local callback parameters here, such as categories and shopSettings, can keep their names, since only the static fields are shared.

This is a pure rename, so every condition and assignment keeps its exact form. That includes the null checks on the cart and on floatingCart, the loop bounds over the item list and the quantity comparison. Java will flag every stale reference once the declarations change. So the work is updating each reader and writer across the project: ProductDetailFragment, the ProductCategory activities and whatever else touches these fields. The comment in ProductCategory05Activity that names the old field should be updated too, and other comments that mention the old names still need a look.

A test should pin down that a successful cart callback leaves the cart, its items and the shipping countries in the renamed fields, and that the quantity badge shows the cart's totalQuantity. It should also check that, with stock mode 2, a product whose remaining quantity is used up by a matching cart line still counts as out of stock.